The browser screen test class still holds a check of the toolbar's route to the search dialog, built from generated navigation classes. That route no longer belongs with these pieces, and the check ties the test to navigation output it should not depend on. The test should cover only the swipe layout's handling of a sideways swipe, and it should still compile and run cleanly.

BrowserScreenPiecesTest currently has two concerns. One test builds ToolbarDirections("tab-1", null, null). It asserts that the actionId equals R.id.action_global_browser_search_dialog, then reads the bundle back through BrowserSearchDialogFragmentArgs to check that sessionId is "tab-1" and pastedText is null. The other test, sidewaysSwipeIsTakenAndEndsOnLift, drives the swipe layout with MotionEvents. The navigation check leans on generated classes and the resource id, and it does not describe the browser screen's own behaviour. I am dropping that test entirely instead of rewriting it against some other navigation API, because nothing in this class needs navigation.

With the test gone, I remove the imports that only it used: BrowserSearchDialogFragmentArgs, R, and ToolbarDirections. I also narrow the class doc comment to the swipe layout. assertNull is still imported. I should check whether the swipe test uses it, and drop it only if it doesn't. The swipe test stays as it is and should still pin down two things: a sideways swipe is taken, and the gesture ends when the finger lifts.